The payment screen no longer builds against the current pay SDK. The SDK now exposes its payment-way choices under a renamed package and type, and the failure callback now hands the host a PayResult rather than an OrderResultBean. The app's toast helper has also been renamed across the project. The screen should compile against the new SDK and helper, and it should still offer Alipay and WeChat payment and show the same failure toasts, so that users can keep recharging.

Today the activity imports OrderResultBean and the PayChannel enum from the pay SDK. In the order response handler it maps channel 1 to PayChannel.Alipay with payPlatform "1", and channel 2 to PayChannel.WeiXin with payPlatform "2". Its PayCallback overrides onPayFailure(OrderResultBean). The SDK's PayCallback now declares onPayFailure(PayResult), and the way enum now sits in com.sj.pay.sdk.app.common.constant as PayWay, with the values Alipay, WeiXin and QQ. Because of this the imports no longer resolve, and the override no longer matches. The toast calls also still use ToastUtils.showToast, while the other screens are moving to ToastUtils.show.

I keep the local variable name payChannel and the existing mapping. I change only its type to PayWay, which still has the same Alipay and WeiXin constants. QQ is a new value, but this screen has no channel for it, so I add no branch. Any other channel still leaves payChannel null, as it does now. I write the failure parameter as the fully qualified com.sj.pay.sdk.app.model.PayResult instead of importing it. A plain PayResult name could be confused with, or clash with, other result types in this file, and the class needs to be checked for that anyway. The parameter keeps its old name, and the body still only shows the "支付失败" toast. The init failure toast keeps its text and icon as well.

I should check the rest of the file for any other showToast calls or uses of PayChannel. I should also confirm that the PayManager pay call accepts a PayWay. A test should pin down that channel 1 still sends Alipay with platform "1", that channel 2 still sends WeiXin with platform "2", and that a failing payment still shows the failure toast.